The static state in ItemEditDialogs has misleading names. The field called fragment actually holds a FragmentActivity, and progressDialog holds the dialog that shows the saved list, not a progress indicator. The setup parameters are single letters. These names make the edit dialogs and their callbacks hard to read and easy to misuse. Give them names that say what they hold, with no change in behaviour.

ItemEditDialogs keeps its shared state in static fields, and setup fills them. The field fragment is typed FragmentActivity and is passed to ViewModelProvider, LinearLayoutManager and new Dialog, so it is really the activity. progressDialog is the Dialog handed in at setup. Callers show it and hide it around the list, and the callbacks pass it on to ItemEditor.initDelete. Nothing suggests it shows progress, so the name reads wrongly. I will rename the fields to activity and listDialog. I will also give setup full parameter names matching the fields, and assign through ItemEditDialogs.activity and the like so the parameters do not shadow the statics by accident. I will reword the Javadoc and the swipe comment in VariablesLoadedCallback to say "list dialog".

These fields are package-private statics that other classes pull in by static import. So every such import and use must change along with the declaration: ConfirmEditClickListener, VariableLookupCallback, CalculationLookupCallback, VariablesLoadedCallback, and probably others in the package. In ConfirmEditClickListener that covers the showError call, the initDelete arguments, and the listDialog.show() after dismiss. A rename is safer than wrapping the statics in accessors, because it keeps the change mechanical. Compilation is the main check. A test should confirm that setup still wires the adapter and layout manager, and that the invalid-number error and the delete and edit swipes act as before.